The recharge helper can start Alipay and WeChat payments, but it has no way to report the outcome back to the React Native layer that starts them. A caller needs a single entry point that takes the payment type, amount, coins, scenario, optional sender uid and a Promise. That Promise should resolve with a type, code and message for success, cancellation, failure, pending confirmation or network error. A second request while one is still running should be refused right away. When the user comes back from an H5 payment page, the order status should be queried so the result still reaches the caller.

Today PayUntils is a Kotlin object that holds the nested PayCoroutine. For H5 flows and WeChat, that coroutine registers the object itself as a lifecycle observer on the top activity. It then opens the browser or sends a PayReq through wxApi and sets resultReceived. Nothing carries a result back to JavaScript. There is no pending Promise, no mapping of Alipay status strings to caller-facing codes, and no guard against two payments overlapping.

Every payment path needs the same few pieces of state: the promise, the current payType, the order data, the activity and the flags. So I keep that state in one place and turn PayUntils into a class with a private constructor and a single instance. It implements LifecycleObserver. The shared fields go in a companion object: payType, fromUid, activity, wxApi, pendingPromise, paying, resultReceived (marked volatile), alipayData and weChatData. The companion init picks the top activity from ActivityStack and registers the WeChat app id. PayCoroutine becomes an inner class, so observer registration has to use this@PayUntils instead of the object reference. The other option is to keep the object and thread a callback through every call. That would mean changing each call site of the coroutine, while a shared instance lets the Alipay handler, the resume hook and the query callbacks all reach the same promise.

Results are built by createResult, a WritableMap with type, code and message, and delivered by sendResult. sendResult clears paying for every code except -9, which is the code startPay returns when a payment is already running. A refused second request therefore does not unlock the first. The Alipay result arrives through a main-thread Handler that reads MSG_PAY_RESULT carrying a PayObj. Status "9000" posts to /pay/isverify with the sign and content and resolves with code 1. Statuses "8000", "4000", "6001" and "6002" resolve with their own numbers and messages, and anything else resolves with -1.

For the H5 gateway, where payGatewayType is "1", onPayResume returns early unless resultReceived is set. Otherwise it calls queryPayStatus and posts QueryRunnable or WeChatQueryRunnable. queryPayStatus posts merOrderId, mid, tid, paytype, the wallet scenario, the room count and the optional fromUid to /pay/ums_pay_query. For native WeChat, the resume handler reads FlagHolder.flag to choose between success and failure, resets the flag, and posts ResultRunnable. Any exception in the resume handler resolves the promise with a WeChat failure.

There are edge cases to keep in mind. If the activity is null at companion init, wxApi stays null. ON_RESUME can fire before the app has actually left for the payment page, which is why resultReceived gates it. The exception path always reports TYPE_WECHAT, even during an Alipay flow. The body that startPay launches on Dispatchers.Main still needs checking, to confirm it really runs PayCoroutine with the given arguments. The callers of the old object reference, the query callbacks, and the three runnables probably all need a look so they take the instance. The runnables should also probably remove the observer afterwards.

A test should confirm that createResult produces the three keys and that a second startPay while paying resolves with -9 and leaves paying true. It should also confirm that any other code clears paying. Feeding the handler each status string should give the matching code and message.